PermissionStateTracker still points at the old SDK classes. It takes an UpdateScheduler, calls scheduleUpdate on it, and looks up the core through SdkCore.getInstance. The rest of the detection code now goes through GallevoImpl and the DataCollector type. That leaves this tracker out of step with the rest, so it may not compile once the old types are gone. It should use the same core and collector as the other detection tasks. Its permission and network behaviour should stay exactly as it is now.

Right now the tracker keeps an UpdateScheduler field that the constructor injects. There are two places where it acts. In resumeTracking, when location permission is held but not yet recorded, it fetches SdkCore and returns if that is null. In the permission-change path, it stores the new flag and, if permission is now granted, calls SdkCore.getInstance(context).flushData(). Then, whether or not the flag changed, it calls updateScheduler.scheduleUpdate(context, null). onNetworkChanged returns early when the value is unchanged; otherwise it stores it and reschedules the same way. The related tasks (WakeupAlarmManager, DebugUploadTask, the teardown tasks and others) are moving from SdkCore/SdkImpl to GallevoImpl.getInstance. GetSettingsTask's callback type becomes TripReportListener. This class has to follow, or it keeps depending on types that are going away.

I'll retype the field and constructor parameter to DataCollector and keep the name updateScheduler, so callers and field access don't break. scheduleUpdate becomes start, still with a null TripReportListener cast. SdkCore lookups become GallevoImpl lookups. The null check in resumeTracking stays. The flushData call in the permission-change path still has no null guard, as before. The constructor callers probably need to pass a DataCollector now, which I still need to check. A test should pin down two things. A permission grant flushes once and then calls start. A network flip calls start, while an unchanged network value calls nothing.